On the friend invite page, the share chooser is not tied to taps. If I leave the page and come back, it can pop up the chooser again with the old invite message before I touch anything. Tapping "Share invite" a second time may also fail to open it. Sharing should happen only on a tap, and on every tap, so the page does not act on its own.

FriendInviteScreen opens the chooser from a LaunchedEffect keyed on inviteMsg, and the button only calls viewModel.getInviteMsg(). The message stays in the view model, which lives longer than one visit to the screen. So when the screen is composed again, the effect runs with the stored message and starts the chooser even though no one tapped. A second tap is also probably a problem: if getInviteMsg() sets the same string again, the effect key does not change and no second share happens. To fix this, I keep a remembered shareRequested flag in the composable. The button sets it to true before it calls getInviteMsg(). The effect is keyed on both the message and the flag. It shares only when the flag is set and a message exists, and it clears the flag first. That also covers the case where the tap comes before the message arrives. Clearing the message in the view model after sharing would also work, but it puts UI-event handling into shared state. A remembered flag starts out false on each visit, which is exactly what I want here.

The test should tap "Share invite" twice and expect a chooser each time. It should then navigate back, reopen the page through "Menu invite friend", wait for the button to appear and go idle, and assert that nextStartedActivity is null.